In `getOrCreateProject` in `CaseStateProjectCreateArgs`, the created project is held in a variable called `pro`. The name is terse and reads like "professional" or "pro/con", which makes the method harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Right now `getOrCreateProject` runs project creation inside `context.handleErrorsOrInterrupt`. A `WaitingDialog` stays up during the work and is released in `finally`. The result goes into a local named `pro`, which is passed to `AbsApplicationCewe.setWorkingProject` and whose `id` builds the returned `CaseStateProjectExisting`. The only problem is the abbreviation. I rename it to `project` because that says what the value holds, and `project` is the name the surrounding code already uses for this kind of object.

This is a pure rename of a local in one method, so control flow, the dialog handling and the ordering comment stay as they are. The working project is still set only after creation succeeds. I need to check that no other local in this method is already called `project`. The same tidy-up of cryptic or misleading names is happening in related classes, such as `p` in the photo selection screen and `price` in the settings view, so this fits that effort. No new test is needed; existing tests covering project creation should still pass unchanged.